The scanner-input handlers in NewItem and FirstActivity detect a trailing carriage return or line feed in a roundabout way, and NewItem has some stray punctuation. Tidy this so the code reads cleanly, while Enter or scanner newlines keep ending input exactly as today.

In NewItem's onTextChanged, the code takes the last character of the text and copies it into an int variable, ascii. It then checks that value against 13 or 10. A trailing CR or LF means the input is finished: the code strips that character and saves the item. FirstActivity does the same thing with a variable called ii. The extra variable adds nothing, because a char compared with an int literal is already promoted to int. Comparing last, or c, straight against 13 and 10 behaves the same and is easier to read. I am keeping the numeric literals rather than switching to '\r' and '\n', so the check stays recognisably the same. The empty-text guard stays in front of charAt, so empty input still never reaches it.

While I am in NewItem, I also fix punctuation. The doubled semicolon after the getElementsByTagName("data").item(0) lookup goes. The catch line near the click listeners gets a trailing semicolon, which is just an empty statement and changes nothing. None of this alters behaviour. A test should confirm three things: text ending in CR or LF still triggers the save path, text ending in any other character does not, and the XML item is still appended under the first data element.